The settings interface has misleading names. The ring-tone getter doesn't say it is for calls, the accessor for the underlying store is called a "profile", and callers cannot get the TURN realm, STUN servers, ICE or transport settings. They also cannot reload settings. Make the contract say what each setting means and expose the network options callers need.

Today `SettingsContract` pairs `getSmsRingtoneUri` with a bare `getRingtoneUri`, and it hands out the store through `getProfile`. Callers then write `getSettingsManager()` anyway. The implementation is worse: `getStunPort` reads the stun mode, `isVideoEnabled` reads the TURN-enabled flag, `getLanguage` and `getProxy` read TURN server and username, and `getCountryCode` reads the TURN realm. So the TURN realm has no honest accessor. I'm renaming rather than adding aliases next to the old names, so the compiler flags every caller and no mismatched name survives. `setNotificationsEnabled` probably becomes `setReconnectRequired`, which better names what callers need; the implementation still needs a look to confirm. I'm also adding the missing network getters, `isDefaultCallRingtone`, and `reload`.

Every implementer and caller of the old names has to change. That includes `SettingsManagerImpl`, which must point `getCountryCode` at the country-code key and serve the realm from `getTurnRealm`. It also includes the registration and intro screens that reach the store. Tests should check that each accessor reads its own key. They should check that `isDefaultCallRingtone` tells a stored default from an explicit choice. They should also check that `reload` picks up values written to the store after it was loaded.